This fragment calls its image loader, event bus, swipe-refresh, RecyclerView, fragment-manager and Snackbar APIs through short, meaningless names such as j.a(...), c_2.b().c(this), SwipeRefreshLayout.j and Snackbar.a(...).j(). These names don't match what the Glide, EventBus and AndroidX libraries actually publish. The code is hard to read, and it probably won't build cleanly against those libraries. The fragment should call the libraries' documented public methods and types directly. Behaviour must stay exactly the same: registration, event posting, image loading options, scroll-based pausing of image requests, and snackbars.

Today the fragment talks to every third-party library through names whose meaning I can only work out from how they're used. It imports b.a.a.j and c.a.a.c_2. Registration is guarded with !c_2.b().a(this) followed by c_2.b().c(this), and onDestroy calls c_2.b().f(this). Events go out through c_2.b().b(...), as with TimedFlag and PositionHolder(10). Scrolling to the top is getRecyclerView().g(0), and the fragment list comes from getSupportFragmentManager().d(). Snackbars are Snackbar.a(...).j(). The unread-notice avatar is loaded through a b.a.a.f_2 builder chain using e(), a_11(b_2.ALL), b_5(R.color.grey), a_10(R.drawable.default_avatar) and a(iv_head). None of this can be checked against the libraries' documentation, and it probably doesn't resolve against the real Glide, EventBus and AndroidX artifacts.

The fix I want is a strict one-for-one rename to the public API, with no behaviour change. On the EventBus side, a(this) becomes isRegistered, c becomes register, f becomes unregister, and b(event) becomes post. For RecyclerView, g(0) becomes scrollToPosition(0). The fragment managers' d() becomes getFragments(), and Snackbar.a/j becomes make/show. The class implements SwipeRefreshLayout.OnRefreshListener instead of .j, and the refreshListener field and anonymous class change the same way. I could add a small wrapper or adapter layer that keeps the short names and forwards to the real ones, but that only keeps the confusing names alive. Calling the published API directly is clearer, and the same pattern already appears in OnRoadFragment, GroupActivityListActivity and MyPhotosActivity, which all need the identical treatment.

The Glide chain needs the most care, because the short names vary by context. In this fragment e() sits where centerCrop belongs. In GroupActivityListActivity and MyPhotosActivity a d() call sits in the equivalent position, and there it means dontAnimate. I must not turn one into the other. I map a_11 to diskCacheStrategy(DiskCacheStrategy.ALL), b_5 to placeholder, a_10 to error, and the final a(view) to into. In this file I'll write com.bumptech.glide.DrawableTypeRequest and DiskCacheStrategy fully qualified, so the only new imports are Glide and EventBus. The loader in the scroll listener also changes: j.a(activity).g() becomes Glide.with(activity).resumeRequests() in the idle branch, and f() becomes pauseRequests() otherwise.

The scroll listener is the other trap. RecyclerView.s has two methods both named a, told apart only by arity. The three-argument one is onScrolled(view, dx, dy) and the two-argument one is onScrollStateChanged(view, newState). Each super call has to follow its own method, or the pause and resume logic silently stops firing. The comparison against RecyclerView.SCROLL_STATE_IDLE stays as it is.

Some things have to stay as they are. The register-once guard in initView is paired with unregister in onDestroy. The Long.parseLong(sn) path that posts a TimedFlag still expects a decimal sn. The PositionHolder(10) convention and the null checks on the getFragments() results are unchanged. In GroupActivityListActivity a comment refers to "the f branch" and to c_2.b().c(this). Those comments should name pauseRequests and register instead, or they'll point at nothing. The other files that change alongside this one still need a look for the same d()/e() distinction.

Tests should fix the contract, not the names. The module should compile against the real libraries. The fragment should register with the default EventBus once and unregister on destroy. Posting a TimedFlag should cause a scroll to position 0 and a reload of page 0. Moving the list out of the idle state should pause Glide requests, and returning to idle should resume them. The avatar request should keep centerCrop, a grey placeholder and the default_avatar error image.